The MarkerAnimateCoordinate serializer is written against a project-local codec layer (GeneratedCodec, PluginDescriptor, ValueCodec, StructureEncoder and similar) whose names do not match anything standard. It also refers to its model through the unclear names `com.dalrorix.sdk.web.f1` and fields `b`, `c` and `d`. Because of this it cannot be passed to kotlinx.serialization formats such as Json, and it is hard to read. It should behave as an ordinary kotlinx.serialization generated serializer for MarkerAnimateCoordinate, with readable field names. Its wire shape, element order and null handling must stay the same.

Right now this serializer implements GeneratedCodec and builds a PluginDescriptor with three required elements: "markerId", "nodeOrCoordinate" and "animationOptions". In serialize it casts the value to `com.dalrorix.sdk.web.f1` and opens a structure through a SpanVisitor. It then writes `b` as a string, `c` through NodeOrCoordinateSerializer and `d` as a nullable element through MarkerAnimationOptionsSerializer, and closes the structure with `finish`. Deserialize loops on `nextIndex` until -1, fills a bitmask `n` and calls the four-argument constructor with it. An unexpected index goes through `SerializationErrors.throwUnknownField` followed by a dummy `return null`.

The problem is that none of these types belong to kotlinx.serialization, so no standard format can use this serializer. The companion serializers, GetDalrorixCoordinateAtScreenCoordinateResult, GetPolygonsAtCoordinateResult and MarkerAnimateNode, are moving to the real API in the same effort. This one has to follow, or the set ends up half converted. The mapping is mostly one to one. GeneratedCodec becomes GeneratedSerializer and PluginDescriptor becomes PluginGeneratedSerialDescriptor. `typeParameterCodecs` becomes `typeParametersSerializers`, returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `childCodecs` becomes `childSerializers`. On the encoding side, begin and finish become `beginStructure` and `endStructure`, and the write methods become the `encode*Element` family. On the decoding side, `nextIndex` becomes `decodeElementIndex` and the read methods become the `decode*Element` family. `NullableCodecs.nullable` maps to `BuiltinSerializersKt.getNullable`, and StringCodec maps to StringSerializer. I could keep a thin adapter layer over the old interfaces instead. But that would keep the unclear names alive and still not satisfy the KSerializer contract formats expect, so I convert directly.

Two details are less mechanical. First, the element at index 1 should go through CoordinateSerializer, not NodeOrCoordinateSerializer. The coordinate-result serializer makes the same switch for its payload. The decode cast becomes `(Coordinate)`, so I need to check that the model's `nodeOrCoordinate` field really has that type. Second, the throw-then-`return null` idiom becomes a plain `throw new UnknownFieldException(index)`. That drops the unreachable return and uses the library's own exception type, which callers may already catch.

The model reference changes from `f1` with `b`, `c` and `d` to `com.dalrorix.sdk.web.MarkerAnimateCoordinate` with `markerId`, `nodeOrCoordinate` and `animationOptions`. That class must expose those names and keep the mask-taking constructor. What I must not change is the descriptor's serial name, the element names and their 0, 1 and 2 indexes, the `false` optional flags, and the order of `childSerializers`, which has to line up with the indexes. The `getClass()` null check stays, so a null value still fails early. The previously decoded value is still passed back into the element decoders. The shared import header also brings in Double, Float, Int and Boolean serializers that this class does not use. That is harmless, and it keeps the headers uniform across the converted serializers.

Edge cases I need to keep working are these. `animationOptions` may be null on both encode and decode. The input may repeat an element or arrive out of order, which the index loop handles. It may also leave out a required element: the mask reaches the constructor, which probably raises a missing-field error. I should confirm that rather than assume it.

For tests, a Json round trip of MarkerAnimateCoordinate should cover animationOptions both present and null, and check that the keys and their order are unchanged. Decoding input with an extra key under a strict format should produce UnknownFieldException, or the format's own unknown-key error, depending on how Json is configured. Decoding with a required key missing should fail instead of returning a partly built object. Finally, `childSerializers().length` should equal the descriptor's element count of 3.